When live channels are shown grouped, a channel that the provider uploads more than once (for example "Metro 24" and "Metro 24 HD") appears as one entry in the channel lists. The live category counts still count every upload, so a category can claim more channels than the user can actually see in it, and the "*" all-channels category is inflated in the same way. In grouped mode, each logical channel should count once in its category, the way the lists show it. The counts should also follow the grouping setting when the user changes it.

At the moment `liveCategoriesWithCounts` combines the provider's live category rows with `channelDao.getCategoryCounts(providerId)`. It maps each category id to its `item_count`, and the portal wildcard category takes the total of all of them. That count is a count of raw uploads. The grouping preference decides whether the lists collapse duplicates, but it has no effect on the numbers here. In grouped mode a category with two uploads of one channel plus a third channel shows three, while the list shows two.

The count has to depend on the mode. I plan to pass the preference in as a `Flow<LiveChannelGroupingMode>` rather than read it once. I'll `flatMapLatest` it onto either a grouped-count query or the existing per-upload one, so a change to the setting re-emits the categories with the right numbers. Filtering or deduplicating in Kotlin after fetching channels would mean loading every channel just to count them. A grouped count in the DAO that uses the channel's logical group id is cheaper. I'll probably count distinct logical group ids, and let channels with no group id fall back to counting one each. The DAO needs a new `getGroupedCategoryCounts(providerId)` that returns the same row shape, so the rest of the mapping and the wildcard sum stay as they are. `flatMapLatest` needs the experimental-API opt-in.

`CategoryRepositoryImpl.getCategories` passes `preferencesRepository.liveChannelGroupingMode` through. Any other caller of `liveCategoriesWithCounts`, such as a dashboard path, needs the same argument, and I still have to check where it's used. One edge case is a channel whose uploads sit in two different categories. It should count once in each category, because each list shows it. That also means the wildcard sum, being a sum of per-category counts, may still over-count across categories, which needs a look.

A test should insert two channels sharing a `logicalGroupId` and one ungrouped channel in the same category. In grouped mode it should assert a count of 2, and in the ungrouped mode it should assert 3. The dashboard's "2 channels" stat case covers the visible result.